ClearableStore is built on our own in-house listener contracts: a cleared-listener interface, a lifecycle-listener interface, a clear-signal interface, and a thread guard helper. It cannot be handed to Hilt wherever Hilt expects an activity-retained or ViewModel lifecycle. Callers have to wrap or adapt it, and we keep two parallel listener vocabularies. I want ClearableStore to act directly as Hilt's retained lifecycle for both activity-retained and ViewModel scopes. Listeners registered through Hilt's API should be notified on clear. The existing behavior must stay the same: main-thread enforcement, no add or remove after clear, and renotification on repeated clear.

Right now ClearableStore implements LifecycleListener and ClearSignal. It keeps a HashSet of ClearableContract.ClearedListener and guards every entry point with ThreadGuard.assertMainThread(). clear() sets the cleared flag before it iterates, so a listener that tries to add or remove during onCleared() trips checkNotCleared() instead of mutating the set mid-loop. The set is never emptied, so calling clear() again notifies the same listeners again. The problem is purely about types: nothing in Hilt recognises these interfaces, so the store can't serve as an ActivityRetainedLifecycle or a ViewModelLifecycle.

I'll make the class implement both ActivityRetainedLifecycle and ViewModelLifecycle directly, not write an adapter that forwards Hilt listeners into the old contract. An adapter would keep two listener types alive, and I'd have to map Hilt listener identity onto wrapper objects so that removal still works. Implementing the interfaces directly means the set holds RetainedLifecycle.OnClearedListener itself. addListener and removeListener become addOnClearedListener and removeOnClearedListener to satisfy the overrides. The thread check moves to Hilt's ThreadUtil.ensureMainThread(), so the store doesn't pull in our threading package just for this. The Javadoc links change to name the new listener type. Everything else stays as it is: the order of operations in clear(), the checkNotCleared() calls, and the public listeners and cleared fields.

I need to confirm that ThreadUtil.ensureMainThread() behaves like ThreadGuard.assertMainThread(), in particular that it throws off the main thread rather than just logging. It sits in an internal Hilt package, so that dependency is a known risk. Other callers elsewhere in the project that use addListener or removeListener, or that pass ClearableContract.ClearedListener instances, have to move to the new method names and type. Anything typed against LifecycleListener or ClearSignal needs the same look. The old contract files may then be unused and could go. Build dependencies also need checking, so that the Hilt Android artifacts are available to this module.

Tests should pin down the following. A listener added through addOnClearedListener is called once per clear(). Adding the same listener twice yields only one notification. A removed listener is not called. Add or remove after clear throws. Add or remove from inside onCleared() throws rather than causing a concurrent modification. A second clear() notifies the same listeners again. It is also worth a check that calling add, remove or clear off the main thread fails, and that the store can be assigned to both ActivityRetainedLifecycle and ViewModelLifecycle references.